The boolean fields behind the options menu have names that do not match what they control, which makes the menu and settings code hard to read and easy to break. The map-mode option is called isoMode but sets cursor stepping, the tutorial option is called fullscreenEnabled, the music and sound toggles are musicOn2 and menuHeld, and the cursor-confirm option and its live copy are cursorMode2 and musicOn. Each of these fields should be named for what it actually does. Behaviour, menu labels and the saved-settings format must stay exactly the same, so existing saves still load.

Today seven static booleans hold the player's options, and most of their names suggest something else. Menu item 10, labelled "mmu", toggles musicOn2. Item 64, labelled "mso", toggles menuHeld. Item 61 flips isoMode and copies it into musicFlag, and the label shows "miso" or "mcro". Item 62 flips cursorMode2 and copies it into musicOn, with labels "mcuS" and "mcuC". Item 63 flips fullscreenEnabled, labelled "mtut", and keeps bit 0 of flagBits as its inverse, which suppresses hints.

Following the uses shows what each one really does. musicFlag decides whether the arrow keys move the cursor one whole cell through halfTileWidth and halfTileHeight steps, skipping cells whose low bit is set, and whether selectCell snaps the cursor straight onto the tile. musicOn decides whether a chosen tower is placed at once by a synthetic fire press, and whether the "tut1b" hint is appended. musicOn2 and menuHeld are the music and sound switches that refreshAudio, the mute dialog and the musicState logic read and that playMusic sets. fullscreenEnabled is plainly the tutorial switch. So I rename them to cursorSteps, confirmPlacement, musicEnabled, soundEnabled and tutorialEnabled. The two stored option values become cursorStepsOption and confirmPlacementOption, which keeps the split between the saved choice and the live flag that the menu code already relies on.

I could merge each option with its live copy, since the menu handler always assigns one to the other. But readSettings sets both, and other paths may change the live flag on its own. Collapsing them is a change in behaviour, and a pure rename should carry no such risk. I keep the pairs and only make their link plain in the names. I also keep detectDebugBuild as it is. It still sets music on and sound off during class initialisation, and it still returns false.

The main edge case is persistence. writeSettings writes continueIndex and then five booleans in a set order: music, sound, map mode, cursor mode, tutorial. readSettings must read them back in that same order. I keep both sequences the same and only swap in the new names, so the record format is unchanged and existing saves read back into the same options. The flagBits adjustments in readSettings and the applySaveData path stay as they are, keyed now on tutorialEnabled. The text resource keys must not change either, because they live in the locale bundles.

Beyond the field declarations and their static initialisers, every reader and writer has to move together. That means the cursor movement branches, the tower placement path, the tutorial text case 4, the audio restore and start paths, the mute dialog handlers, the options menu handlers and getMenuLabel. The comments that name these fields need updating too, in detectDebugBuild's caller, refreshAudio, the resume path, readSettings and the tower placement path. Otherwise they will point at names that no longer exist. The fields are private, so the compiler should catch any use I miss inside this class. Whether other classes reach these fields some other way still needs a look.

A test should pin the behaviour down, not the names. A writeSettings then readSettings round trip should give back each of the five values, including flagBits bit 0 set exactly when the tutorial is off. Toggling items 10, 64, 61, 62 and 63 should produce the same labels and the same side effects on mute and musicState as before. With confirm placement off, choosing a tower should still place it at once.